Two problems show up in the category list's title filter and sort order. When someone types a character that has a special meaning in regular expressions, such as an opening parenthesis, the filter treats it as a pattern rather than plain text. That can break the match highlighting, or worse. Entities whose highlight flag is stored as false also sort ahead of entities where the flag was never set, so titles in the non-highlighted part of the list drift out of alphabetical order. Typed text should match literally, without regard to case, and unhighlighted entries should be ordered only by the chosen sort.

BaseLnsCursorAdapter turns the filter text into highlightPattern by compiling it as a case-insensitive regular expression, and the comment there says so on purpose. The list's rows come from LnsCategoryFragment, which filters with "e.TITLE LIKE ?" around the same text, and that is plain-text matching apart from LIKE's own wildcards. So the two sides disagree. A query like "(eu" finds "Alpha (EU)" in SQL, but the adapter's Pattern.compile gets an unclosed group and probably throws. A dot or bracket would highlight the wrong characters. The fix is to add Pattern.LITERAL next to the case flags, so the bold span lands on the same substring the query matched. I prefer that to quoting the text by hand, because the flag states the intent directly. I also update the comment.

The sort issue comes from "ORDER BY e.HIGHLIGHT DESC". HIGHLIGHT is nullable, and SQLite puts NULL below 0, so in descending order a stored false comes before an unset value. Inside what should be one group, rows split into "false" and "null", and only then does the title or START_DATE order apply. Sorting on IFNULL(e.HIGHLIGHT, 0) != 0 DESC folds both into a single non-highlighted bucket, while highlighted rows stay first. The secondary key, title COLLATE NOCASE or start date, stays as it is.

For the test, I make e3 "Alpha (EU)" with highlight false, next to Acme with a null highlight. After the Highlights header and Beta, Acme must appear at position 1 under the "A" header; before the fix Alpha would sort ahead of it. Typing "(eu" into lns_category_filter must leave exactly one row, and its title must carry one bold StyleSpan from index 6 to 9, covering "(EU". That pins down both literal matching and case-insensitivity.